When a video starts in the player, the display keeps its current refresh rate even when the auto-frame-rate setting is on, so films shot at rates like 24 fps play on a 60 Hz screen and judder. The player should switch the display to match the video's frame rate whenever that setting is enabled and a usable rate is known. Because the mode switch can interrupt playback, the video should reliably be playing again shortly after the switch. Users who leave the setting off, or whose video has no valid rate, should see no change.

The coroutine dispatcher in this file runs a fixed suspend block for each kind number. Kinds 11 through 14, 18 through 21 and the others already cover grid scrolling, the popup toggle, logins, news filters, logout and search. Nothing handles the player's frame-rate effect, so when the player launches that block, nothing happens. I plan to add kind 15. It takes the VideoPlayerActivity from f0 and the ExoPlayer from f2, and it uses the rate held in the view model's state. That state is named `volume`, which is unclear, but it is the value I pass on to `VideoPlayerActivity.matchRefreshRate`.

The order of steps matters. First, I skip everything unless the rate is strictly positive. I write the test as `!(x > 0f)` so that zero, negative values and NaN all leave early without touching preferences. Next comes the setting check. I put the read of `autoFrameRateFlow` in a small `PlaybackGuard` of kind 6. It takes the first value and treats an empty flow or a null as off. I run it with `runBlocking` on an empty context, which stalls the calling thread until DataStore answers. I should keep an eye on that. If the guard returns false, the block stops there.

When the setting is on, the block calls `viewModel.release()` and then `matchRefreshRate` with the rate. What `release` does to the player state still needs a look before I rely on it. After that, the block waits 2000 ms and calls `play()` if `playWhenReady` is false or `isPlaying` is false. The display mode change can pause the player, so this retry brings playback back without resuming a player that is already running.

Other parts change with this. The new `PlaybackGuard` class needs to exist, and I update the file's doc comment to list kind 15. The place in VideoPlayerActivity that should create this block with kind 15 probably needs wiring or checking.

Tests should cover several cases. A rate of zero, a negative rate or NaN returns before the preference is read. A false, null or empty setting leaves the display alone. An enabled setting calls `release` and then `matchRefreshRate` with that exact rate. After the two-second delay, `play` is called only when the player is not both set to play and actually playing.